The walk home screen code has a handful of local variables and parameters whose names say nothing about what they hold: a stay duration called `timer`, a layout manager called `manager1`, a boolean parameter called `b`, a throwaway `time` local, and an `isSafeUp` flag that only feeds one `if`. Readers have to trace each one back to learn what it means, and the odd names invite mistakes when the code is touched later. This is part of a wider naming cleanup in the app. The wanted outcome is clearer, self-describing names with behaviour left exactly as it is.

This is a readability pass on the walk screen; nothing should behave differently afterward. In `toBrowserTask` the local `timer` holds `bean.stayTime`, falls back to 60 when it is 0, and is passed to `BrowserReadTask.nevv`. Calling it `timer` suggests a running clock, while it is really a stay duration, so `stayTime` matches the field it comes from. In view setup the layout manager for `vTaskRecyclerview` is named `manager1`, which implies a `manager2` that does not exist; `layoutManager` says what it is. `setBubbleEnable(boolean b)` becomes `enabled`, which mirrors the `setEnabled` calls it forwards to on `vGold1`, `vGold2` and `vGold3`.

Two locals are worse than unnamed. In the gold reward `onSuccess`, `int time = 3` exists only to be passed straight into `OverlayWalkGoldAd.show`. In `tryRequestStep`, `isSafeUp` stores `isSafeStep(todayStep)` for a single `if`, and "Up" is unclear. I considered renaming both. Inlining reads better, though: the condition `if (isSafeStep(todayStep))` is self-explanatory, and the 3 sits right at the call. I could have promoted the 3 to a named constant. For one call site I prefer to keep it inline rather than add a new field, though the meaning of that argument is worth a quick look at the `show` signature.

Edge cases are trivial because these are pure renames or single-use inlines. The 0-to-60 fallback stays the same, and so does the value 3. `isSafeStep` is still called exactly once before `requestStep`, `vSwipe.setRefreshing(true)` and `request()`. I must keep the comment about pairing with `removeOnStepChangeCall` in `onDestroy` intact. The same naming sweep is going on in other files, for example the bridge's `action` parameter and a calendar permission request code. So this file needs no matching changes elsewhere. The renamed identifiers are all local or parameter-scoped, and `setBubbleEnable` keeps its name, so no caller is affected.

No new test is really warranted. What matters is that it compiles and that existing behaviour is unchanged. If anything, a check that `toBrowserTask` with a `stayTime` of 0 still opens the browser task with 60 would pin down one of the two conditionals I touch. A manual pass on the walk screen's task list, bubbles and step refresh would also confirm nothing shifted.